On the get-cash screen, a withdrawal request goes out whenever both Alipay fields are non-empty, even when the confirmation doesn't match the first entry. Money could be sent to a mistyped account. When the request fails with no body (the network is lost) or with a non-JSON error page, the failure handler crashes instead of telling the user something. The request should also go over an encrypted connection, as the app's other service calls are moving to. Mismatched accounts should not submit, and failures should show a readable message.

Right now the submit path in MPGetCashActivity checks only that getAliPay() and getAliPayConfirm() are non-null and at least one character long. A typo in either field still reaches the app-extract post. I'll add a comparison of the two values to the confirmation check. I'm using equalsIgnoreCase because account strings such as email addresses shouldn't be rejected over letter case. A mismatch then falls into whatever branch already handles a bad confirmation. That branch's message probably still needs a look to make sure it makes sense for a mismatch and not only for an empty field.

The failure handler parses content with Gson and calls result.getReturnmessage() with no checks. With a network error, content is probably null, so fromJson probably returns null and the toast throws a NullPointerException. With an HTML error page, fromJson throws JsonSyntaxException. I'll catch JsonSyntaxException and leave result null. I'll keep hiding get_cash_loading before the toast and fall back to R.string.toast_str_service when there's no parsed result. That matches what MPSettingActivity does in its own failure handler. I'm catching narrowly here because only one parse happens.

The endpoint moves to https like the other activities. A test should check three things: mismatched accounts send no request, a dropped connection shows the service's general message with the spinner gone, and a JSON failure body still shows its returnmessage.